The SSL configuration environment has a store password setting, but it does nothing. Every keystore (server, trust and client) and every private key inside it is always loaded, saved and opened with the fixed word "octopass", whatever the caller sets through setStorePassword. A deployment that wants its certificate directory protected by its own password cannot get that. The wanted outcome is that the configured password protects all three stores and their keys. Directories already written with "octopass" must keep opening when no password is configured. CertificationDir has the same problem and needs the same outcome.

Right now SimpleSSLConfigEnv has a storePassword field initialised to an empty string, with a TODO saying the mechanism is unimplemented. Nothing reads it. The literal "octopass" is written out at each place a password is needed: loading serverStore, trustStore and clientStore in initFromFile, storing the imported private key with setKeyEntry for CLIENT or server, writing the three stores back to their files, and initialising the server and client KeyManagerFactory instances. So whatever a caller sets, the files on disk and the keys in them stay under "octopass".

The fix is to route every one of those uses through this.storePassword. The field's default also has to change from "" to "octopass". If it stayed empty, existing certificate directories would no longer open, and keys written before the change could not be recovered with an empty password. With "octopass" as the default, callers that never set a password behave exactly as before. I could add a separate key password next to the store password, but the code has always used a single value for both stores and keys, and the key managers are initialised with one password per store. Keeping one value matches that and keeps the key manager setup consistent. The field comment should say it covers both the stores and their keys.

There is an edge case. The load calls catch IOException and fall back to newServerStore, newTrustStore or newClientStore, and a wrong password probably surfaces as an IOException there. So a mismatched password probably leads to a fresh store, not an error. Callers therefore have to set the password before initFromFile, and use the same one when rereading. I also need to check that setStorePassword exists and writes the field, since the tests rely on it. CertificationDir has the same scattered literal and an empty-string field, so it gets the identical treatment.

The tests should set "secret", initialise a directory and import a PKCS12 pack as server and client. They should then open SSLServerStore directly as a JKS with "secret" and confirm the "server" key can be retrieved with that same password. That proves the setting reaches both the store and the key, not just the file. A second instance with "secret" should then reread the directory and find one server key and one client key. The TLS replacement test should also run with a non-default password, so the key manager initialisation is covered.